The categories tab can crash. A pull to refresh made just before the user leaves the app rebuilds the tab once the state has been saved, or after the screen has closed. A pull made while the list is still loading can also crash it. Either way the app should keep its tabs and refill the list.

Right now reloadCategories detaches and re-attaches the fragment and then calls commit(). It runs from a handler posted 1500 ms after a pull. If the activity has stopped in the meantime, its state is already saved and commit() throws. If the screen has been destroyed, the fragment is no longer added, so getFragmentManager() probably has nothing usable for us. The pull handler also calls categoryAdapter.notifyDataSetChanged() straight away. The adapter is probably created only after the loader finishes, so a pull during loading hits a null adapter.

To fix it, I return early when the fragment is no longer added and switch to commitAllowingStateLoss(). A rebuild is only a view refresh, so losing it across a state save costs nothing. The alternative would be to cancel the posted Runnable in onStop or onDestroy. That means keeping a handler reference per fragment and undoing it on restart, which is more code for the same result. I also guard the adapter call against null. WallpapersFragment has the same reload pattern and gets the same guards. Tests should cover pulls left pending across stop/restart and across destroy, an early setUserVisibleHint on a fragment that is not added yet, and a pull while the loaders are held, checking that the list still refills to 3 items.